The discovery tab's car friends page is only a bare list of the other users' names. Users cannot narrow it by sex, the rows don't show the person's car, and tapping a row does nothing useful. The Life page on the same tab has no working way to publish a topic with photos picked from the album, or to drop one before sending. We want a car friends list that can be filtered by sex, shows each person's name and car, and opens that person's home on tap. We also want album photo publishing where other users then see the topic on their Life page, below the sign-in area.

Today the tab test digs the `CarloopersFragment` out of the discovery fragment's child fragment manager. It casts its view to a `ListView` and expects an adapter of plain name strings: one item, "老王". That matches a page that only lists names. With rich rows and a filter, the page becomes a `RecyclerView` whose rows carry `R.id.name` and `R.id.car_name`. The old assertions can't survive that, so I am rewriting the test around what a user does rather than around the adapter's item type.

For the car friends page, I seed one man with sex 1 and a car named "小白", plus one woman with sex 2. Then I log in as a third user. The unfiltered list should hold two rows, which also confirms the signed-in user is left out. Tapping `R.id.carloopers_filter_tv` opens the action dialog. Choosing position 1 should leave only the man. Position 0 is probably "all", but I am pinning only the behaviour I check. His row must show his name and car name. Clicking it must start `FriendHomeActivity` with his id in the intent, read back through `IntentExtra.getUserId`.

Two helpers keep this short. `discoveryPage` taps the second tab, lays the activity out, and returns the child fragment of the wanted class. It throws instead of returning null, so a missing page fails clearly. `choose` finds `R.id.action_dialog_list` in the latest dialog. Robolectric doesn't give a `RecyclerView` children until it is measured and laid out, so the helper does that by hand at a fixed 480 by 800 before clicking the row. The lists inside the tab need the same treatment through `layOut`.

The publishing flow has more moving parts. From the Life page, `R.id.publish_topic_btn` opens a choice, and item 1 should start `PublishTopicActivity` in album mode. That activity asks for the album through `ActivityNavCommon.ACTION_ALBUM_PICKER`. The navigation may check that something resolves that action, so I register the picker component with a matching default-category filter in the shadow package manager. The pictures are real files written to the cache dir, since the upload probably reads them. The picker result goes back with result code 91, the code the picker is expected to answer with; I should confirm that in the picker code. The data carries the "chooselist" extra of `PictureModel`s.

The grid must then hold three photos. Tapping the third opens `PublisTopicPreviewPhotoActivity` with "pathList" and "position". The preview's answer under "deletePathList" is the list of paths that remain, an unclear name. The test has to mirror that by removing the tapped entry and returning the rest, and after that the grid holds two. Setting the text and tapping `R.id.header_right_title` should upload and publish. The test waits for the activity to finish, then checks the server holds exactly one topic for the author.

Finally, a second user opens the Life page. It should show two rows: first one whose `R.id.sign_in_layout` is shown, then the topic with "山城夜景" and a photo grid of two. That pins down that deleting in the preview really changes what is sent, not just what is displayed. The publish screen, the Life adapter, the carloopers fragment and the fake server's profile, car and topic state all have to support this alongside the test.